The wallpaper download code logs through calls with unclear names (dn.a_2.a.e / dn.a_2.a.a) rather than the project's normal logging. Callers that are not coroutines also have no simple way to start a download. Downloads should log through Timber, and plain code such as the tabbed wallpapers activity should be able to start a download on the view model's lifetime, with the outcome still reported through downloadResult.

Today `downloadWallpaper` is a suspend extension on `WallpapersViewModel`. It writes the image on `Dispatchers.IO` and reports through `downloadResult`, either `Result.failure` with "Failed to download photo" or `Result.success(insertedUri)`. The two log calls go through `dn.a_2.a`, which is unclear and does not match the rest of the project, which is moving to readable APIs such as kpermissions, `showToast`, and the new `sendAndAwait` helper in the permission code. I'll replace the error log with `Timber.e(e, ...)` and keep the message text the same. The success log becomes `Timber.d`, since it reads as debug output.

For non-suspending callers I'll add a one-line `launchDownload` that runs `downloadWallpaper` inside `viewModelScope.launch`. The activity imports `wallpapers.launchDownload`, so the name has to match. I'll put it on `viewModelScope` rather than the activity's `lifecycleScope` so a download in progress survives a configuration change. That is also why the result stays in `downloadResult` and nothing is returned to the caller beyond the `Job`. I still need to check where the activity calls it. A test should check that a failing write leaves `downloadResult` holding a failure, that success carries the inserted URI, and that `launchDownload` returns straight away while the result arrives later.